The list-item binding in UserEvaluationAdapter still puts an explicit cast on every view lookup. Those casts are redundant noise that lint flags. The same cleanup is happening in the other adapters. The holder setup should read cleanly without changing which views get bound or how they behave.

Right now getView inflates R.layout.uerevaluation_item when convertView is null. It fills the ViewHolder by calling convertView.findViewById and casting each result: CircleImageView for iv_head_id, RatingBar for pinglunzong, and TextView for the four text fields. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments, IDs and comments alone. The setTag/getTag flow stays exactly as it is.

This does not depend on the ViewHolder fields being declared with those concrete types. Assigning to a plain View field would still type-check, so I need not confirm the declarations. A wrong view type in the layout would still fail at runtime, as it does now, with a ClassCastException at the assignment. There is no behaviour change to test here. Compiling, and checking that an evaluation row still shows its avatar, title, time, rating and delivery time, is enough. The other adapters get the same treatment.